The résumé editing test checks only some of the editor screens for reachable controls. The education entry's editor and the basic-info editor are never opened. Their end-date field and save button go unchecked, even though a form could push its save button off the window or under another view. The test should open both editors from the résumé tab and confirm these controls can actually be tapped.

Right now the test in ResumeInfoControllerTest opens the award editor from the résumé tab and checks its title. Then it moves straight to the hobbies row. Shown.tappable is now stricter. It fails when a control lies mostly outside its window with nothing to scroll it into view, and it also looks at whether another listened-on control covers the control's centre. I want the education and basic-info forms held to that standard, because both are long forms with the save button at the bottom. I'll find the education row through tab.infoController.getModulePosition("edu") + 1 and its edu_item view. I tap it and build EduActivity from the next started activity, so the intent carries whatever the row passes. Then I assert that to_date and next_button are tappable.

BaseInfoActivity has no row click I want to depend on here, so I build it directly with an intent that carries "is_rtf" set to "0". That value is probably what the screen reads to pick its mode, though I still need to check it. Then I check its next_button. A test like this should fail if either form's save button cannot be reached by scrolling. The hobbies check that follows consumes the next started activity, so the education click must consume its own intent first, and the two must not mix.